EdgePortClamper leaves the target end of an ordinary edge where it is. That end should be pulled onto the border of the target node. Today the clamp only happens for self-loops. Also, when a core layouter is configured, the clamper never runs it, so it should run first and the clamping should be applied to its result.

Right now doLayout walks every node and its out-edges. It fixes the source end against the current node. The target end is only handled when outEdge.target() equals the node, and the lookup uses getNodeLayout(node). So an edge from a to b whose last point sits at (95, 5), outside b, never gets corrected. The old comment assumed the target end could only be reached from the node itself. Since each edge is visited exactly once, from its source, I can always clamp the last point and look up the layout of actual, the target. Self-loops still work because then actual is node.

doLayout also ignores getCoreLayouter(). I'll call it first, when one is set, so the clamping acts on its output. A test should build two nodes 10 by 10, with b at (100, 0), and an edge whose target point is (95, 5). After layout it should expect (100, 5), on b's border.